Every screen passes a bare integer to ApiClient.callApi to identify which request a response belongs to, and matches on the same integer in OnResponse and OnError. In MainActivity, 9 means the loan list, 10 the member synopsis and 12 the advance EMI details. Nothing says what these numbers mean. Nothing stops two screens or two requests from reusing a value, and a typo in one place quietly sends a response to the wrong branch. The request identifiers should be named once and shared across the app, so each call site and handler reads as what it is.

Right now MainActivity fires three requests. GetLoanList calls getloans with 9, getSynopsys calls memberSynopsis with 10, and serviceInstalment calls getAdvanceEmi with 12. OnResponse switches on those same literals. Case 9 hides loanBar and fills the loan adapter. Case 10 hides pbarDash and parses the synopsis JSON. Case 12 parses EmiDetailsResponse. OnError repeats 9 and 10 in an if/else chain to hide the matching progress bar. Each value therefore appears in at least two places per file. Keeping them in sync depends entirely on memory. Across the app the numbering looks global: the splash uses 1 and 2, OTP uses 3, registration uses 4 and 5, forgot-password uses 6, profile uses 11, and my-applications uses 13. Nothing enforces that.

I want one shared holder in the Network package, next to ApiClient and ApiResponse, with a nested apiRequest class of named int constants. Every activity can then import it. The constants have to be static final compile-time ints. Java only accepts constant expressions as case labels, so the switch statements keep working, unlike with plain fields. I considered a Java enum. It would break the int-based ApiResponse callback and ApiClient.callApi signature, which I'd rather not touch in a rename-only pass. Per-activity private constants would fix readability but not collisions, so a single shared table is the better fit.

The names should describe the endpoint: LOANDETAILS, MEMBER_SYNOPSIS and ADVANCE_EMIDETAILS for this screen. Other screens get CHECK_APP_VERSION, DEVICE_VERIFICATION, UPDATE_DEVICE, SEARCH_BY_PHONE, MPIN_GENARATE, OTP_GENARETE, USER_DETAILS and LOANNAMELIST. The spellings MPIN_GENARATE and OTP_GENARETE are odd, but callers will use them by those names, so I'll keep them consistent rather than fix half of them. The important edge case is numeric stability. Each constant must keep the exact value its literal had, 9, 10 and 12 here, or at least stay distinct. No two constants can share a value; a duplicate would fail to compile as a duplicate case label in switches that use both, but can silently misroute in if/else chains like OnError. I'll also check whether ApiClient itself or any file I'm not editing compares against a raw literal, and convert those too.

Beyond MainActivity, I'll import the holder and replace literals in SplashActivity, OtpCheckActivity, OneTimeRegistration, ForgotPassActivity, Profile and MyApplications. Some of these only pass the id and don't switch on it. Other handlers may still hold literals; their OnResponse bodies need a look.

Behaviour should be byte-for-byte the same, so a test mainly needs to pin down the constants. It should assert that each keeps its expected distinct value and that the set has no duplicates. A light check that MainActivity still hides loanBar on an error for the loan request, and pbarDash for the synopsis request, would confirm the OnError branches map to the right constants.